The key input handler is hard to follow because of its variable and parameter names. The cursor helpers take anonymous parameters named i, j, k and flag. The purchase-dialog code uses locals such as counter_type, content, str and value, and these names do not say what the values hold. The same goes for content_type and score_type in the later handlers. Anyone who reads or changes menu navigation or dialog setup has to work out each meaning from how it is used. Please give these names that describe their roles, with no change in behaviour.

The handler keeps one row cursor and one column cursor per menu in rowCursors and colCursors. resetCursors takes one int. A value of -1 clears both entries for indices 0 and 1, and any other value clears only that index. So the parameter is a menu index, but it is called i, and the loop reuses it as the counter. In moveVerticalCursor and moveHorizontalCursor the first argument is a key code, matched against -1/50, -2/56, -3/52 and -4/54. The second indexes the cursor arrays. The third is the number of entries and is used as the upper bound, count - 1. The boolean decides whether the cursor wraps or clamps at the ends. Each helper also moves MessageBox.cursorRow or cursorColumn instead when a message box is open. The parameter names i, j, k and flag hide all of this, so I plan to call them key, menu, count and wrap.

The dialog-building block has the same problem. counter_type holds the result of canvas.game.getValue for the selected row. That result is passed to findMachine, findUnlockable, canResearch and hasUpgradeRoom, and to getText. It is the selected item, so I'll call it item. content is the int array passed first to MessageBox.setContent, and str is the string array passed second. I'll rename them intArgs and textArgs so the pair lines up with the argument order. value ends up in MessageBox.setValueIndex. Going by the upgrade branch, which takes it from upgrades[item] or stage, it looks like an index into a price table, so I'll call it priceIndex. I'm inferring that from usage. In the confirmation handler, content_type is the third argument to setContent and is either 0 or -1, so I'll call it iconId, though that is also a guess from usage. score_type is a tenth of the player's gold. It gets added to accounts[5] and subtracted from gold, so stolen describes it.

I'm only renaming. The alternatives the code invites, such as merging the two near-identical cursor helpers or moving the magic key codes into constants, would change the structure. They would also make review harder than a pure rename. I'll keep every comparison, bound and branch as it is, including the fall-through at the end of each switch that sets the cursor to count - 1 when a move forward would go past the end without wrapping.

There are some edge cases to watch. resetCursors still assigns to its parameter in the loop when given -1, and the rename keeps that. That's harmless because it returns straight after. The second handler declares textArgs inside its own block, so it doesn't clash with the textArgs in the dialog method, just as the two str declarations didn't. I need to check that no rename shadows a field or another local in the same scope. I also need to check that the later reads of dialogType, buttons, messageCode, dialogWidth and dialogHeight are untouched.

Nothing outside this file calls these by parameter name, because Java binds positionally. The moveVerticalCursor and moveHorizontalCursor helpers are private, and resetCursors keeps its signature, so callers need no change. Related renames are happening alongside in the map and game-logic code, such as facility, machine, seat and complaint. They follow the same approach and are independent of this file.

Behaviour should stay identical, so the useful checks are regression tests. Moving up from row 0 should wrap to count - 1 when wrap is true and clamp to 0 when it is false. Moving down past the last entry should wrap to 0 or clamp to count - 1. With a message box open, the box cursor should move and the menu cursor should not. resetCursors(-1) should clear both menus. The purchase dialogs should still receive the same text and price index, and event 454 should still move a tenth of gold into accounts[5].